The static accessor helpers that expose CarouselAdController's private state to helper classes such as ScrollToPositionTask name their controller parameter with the single letter "q". The name says nothing about the parameter, which makes these accessors harder to read and to search. The parameter should have a descriptive name, and behaviour and call sites should stay exactly as they are.

The accessors getCurrentIndex, getBrowserSection, getProgressBar, getDotsIndicator, setPaused, isPaused, getCountdownOverlay and getAdapter each take the controller as a parameter named q. Each one reads or writes one private field of that controller, for example currentIndex, paused or adapter, and does nothing else. The name q is unclear and gives no hint that it holds a CarouselAdController. I plan to rename it to controller in every one of them. getLabels takes no parameter and returns labels, so it stays as it is. The bodies stay one-line expressions, and every type and return value stays the same.

Kotlin allows named arguments, so I still need to check whether any caller, such as ScrollToPositionTask or the other helper classes, passes q = by name. Such a call would stop compiling after the rename and would need updating. Positional calls are not affected. No other file changes alongside this one. Since behaviour does not change, no new test is needed beyond a clean compile and the existing tests still passing. The byte-copy helper below these accessors is a separate piece of code, and I am not touching it here.